On the developer settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the preferences on top of the first, so settings appear twice. After recreation, the screen should show exactly one preferences view, and the activity should keep working with it.

In onCreate, DeveloperSettingActivity always builds a new GeneralPreferenceFragment and adds it to R.id.settings_container. On recreation the framework's FragmentManager has already restored the earlier fragment into that container from the saved state, so a second one is added on top. The generalFragment field also ends up pointing at the new copy instead of the one the system restored.

I only add the fragment when savedInstanceState is null. When there is saved state, I set generalFragment to the fragment the FragmentManager restored, found with findFragmentById on R.id.settings_container and cast to GeneralPreferenceFragment. Using replace instead of add would also stop the duplication, but it would throw away the restored fragment and its state on every rotation. Other code in the activity that uses generalFragment probably needs a look to make sure it still behaves correctly with the restored instance. A test should recreate the activity and check that the container holds exactly one fragment and that generalFragment is that same fragment.